On the login verification-code screen, the "didn't receive the SMS" link, the code input and the verify board need to be driven by click and animation handlers that live outside the fragment. Today those handlers can't reach the views, so tapping the link can't hide the keyboard and reveal the verify board.

In LoginChecksumFragment, mTvNoReceiveSMS, mEtChecksum and mVerifyBoard are private lateinit views. That is fine while every handler is a lambda inside the fragment. Other screens are moving to shared listener classes that take the host plus an action index, a keyboard-hiding helper, and a listener that makes the verify board visible when its slide-in starts. The handler for the no-SMS tap probably needs to read the text view, hide the keyboard against the checksum input, and animate the board. Private fields block that. I could add accessor methods, but that means more surface for the same effect. So I'll drop `private` on just these three and leave the buttons, verifyBoardTip and the rest private.

Because they stay lateinit, reading them before the view exists throws. The outside listeners only run on user taps or animation starts after the fragment's views are built, so that should hold. I still need to check the listener's lookup branch. A test should tap the no-SMS link, then check that the keyboard hides and that mVerifyBoard is VISIBLE once its animation starts.